The refresh-finish callback keeps `LoadState.SUCCESS` in a local alias and compares against that alias in two places. The success check is harder to read than it should be. Make it name `LoadState.SUCCESS` directly, the same way it already names `LoadState.ERROR`, without changing when or how the refresh ends.

Right now the callback reads `ownerFragment.status` into `state` and copies `LoadState.SUCCESS` into a local `loadState`. It returns early unless `state` equals that alias or `LoadState.ERROR`. Otherwise it calls `refreshable.finishRefresh` with `state == loadState`. The alias adds nothing. It also breaks the symmetry with `LoadState.ERROR`, which is written out in full. The success condition appears twice, so a reader has to hold the alias in mind to follow either one.

I'll inline `LoadState.SUCCESS` at both uses and drop the local. I considered the opposite, adding a matching alias for ERROR, but that adds indirection instead of removing it. This is a pure readability cleanup. Every status other than SUCCESS and ERROR still returns with the layout still refreshing. SUCCESS still finishes with `true`, and ERROR still finishes with `false`. The explanatory comment already describes exactly this, so it stays unchanged. A test should pin down those three outcomes: no `finishRefresh` call for other statuses, `finishRefresh(true)` for SUCCESS, and `finishRefresh(false)` for ERROR.